Logging is split across several Logger classes in different packages. Some callers use a separate tagged method and others use the plain one. I want a single Logger with one tagged-logging call used everywhere, so payment and SDK code logs the same way. That would stop imports drifting between packages.

In IpaynowPayPresenter, the payment result handler and onPluginError both call Logger.logWithTag with the "Ipaynow" tag and a built-up message. The message includes respCode, errorCode and respMsg, or the throwable's message. Elsewhere the codebase is moving to one Logger in the log package, where log takes an optional tag. Those call sites switch from logWithTag to log(tag, msg). The single-argument log(String) stays in use, for example in GameBoxJumper. So the consolidated Logger probably needs both a log(String) and a log(String, String) overload, and I should check how it tells the two apart.

Here I only rename the two calls and keep the tag and message text unchanged. The "00" success branch and the error path are untouched. I still need to check which Logger this file imports, since the import lines aren't part of this edit. I also need to check that nothing else still calls logWithTag once it is gone. A test should confirm that the two-argument log emits the "Ipaynow" tag and the same message as before.